In the message screen, if the first load of messages fails, a later refresh does not recover. The refresh path assumes the channel indicator already exists and tries to relabel it. With nothing built, it fails and the tabs never appear. A refresh should work whether or not the first load succeeded, building the indicator if needed.

The view setup reads regionId and unitId from PreferenceManager and calls getMessage. That first load is what calls initMagicIndicator and attaches a navigator to magicIndicator. refreshData sends the same request. On response it resets mDataList from CHANNELS and, when getActivity() is non-null, calls magicIndicator.getNavigator().notifyDataSetChanged(). If the first request failed, the navigator was never set, so getNavigator() probably returns null. The refresh then throws instead of showing the tabs. The comments even record this dependency: refresh only works after the first load succeeds.

I keep refreshData and check the navigator at the point it is used. If it is null, I call initMagicIndicator; otherwise I relabel as before. Relabeling the existing navigator keeps any current selection, which rebuilding it every time would not. The comments in the view setup and on refreshData need to describe the new behaviour. A test should fail the first load, trigger a refresh, and check that the navigator gets created. It should also check that a refresh after a successful first load only relabels the navigator, without replacing it.